When the native LAME encoder stops because an encoding was cancelled, the listener gets an input-file error, so apps cannot tell a user cancellation apart from a broken source file. Cancelled encodings should be reported to the listener as a cancellation.

In the error callback, EncodingUtils looks up the EncodingListener for the trackId in sListenersHashMap and maps the native errorCode to a LameEncodingError. Right now it defaults to INPUT_FILE_ERROR and only overrides it when errorCode is 2, which becomes OUTPUT_FILE_ERROR. So when the native side reports a cancelled encoding, which I take to be errorCode 3, it falls into the default and looks like an input problem. I'm adding one more branch so that 3 maps to LameEncodingError.ENCODING_CANCELLED, and I'm updating the comment to match.

I'm keeping the existing if/else chain and its default rather than rewriting it as a switch, since there are only three cases and unknown codes should still come out as INPUT_FILE_ERROR. I still need to confirm that ENCODING_CANCELLED exists in LameEncodingError and that the native code really emits 3 on cancel. A test should check that codes 2 and 3 reach the listener as OUTPUT_FILE_ERROR and ENCODING_CANCELLED, and that any other code still reaches it as INPUT_FILE_ERROR.